The theme colour holder in harmonize.ui.theme, ThemeColors, still builds every colour through a `u1` package with unclear one-letter helpers (`ColorKt.d`, `ColorKt.c`). The rest of the app is moving to the standard Compose graphics API, so this class needs to do the same. Otherwise it will not build alongside its neighbours, and nobody can tell at a glance which call takes a hex value and which takes components. The goal is to use the Compose `Color` types and factory functions directly. Every colour must keep exactly its current value, because other classes read these fields when they initialise.

ThemeColors is a singleton of static final longs, each a packed colour computed once at class load. It builds them with two helpers from `u1.ColorKt`. `d` takes a single long written as an ARGB hex literal, such as 0xFF261B50L. `c` takes four ints: red, green, blue and alpha, as in (0, 0, 0, 127) for blackOverlay. A few fields come from `Color.b.f()`, and shadowBrush comes from `Color.k(...)` with alpha 0.1f. Getters expose the values, and at least StarPalette reads `getAccentColor()` from `ThemeColors.INSTANCE` during its own static initialisation.

The neighbouring classes are switching to `androidx.compose.ui.graphics.ColorKt.Color` and dropping `u1.t1_2` and the other short-named packages. That includes TokenConfig, StorageConfig, StarPalette, DefaultTextStyle and the colour resource helper. This file has to follow so it compiles against the same library. The opaque names also hide intent: `d` versus `c` tells the reader nothing, while `Color(long)` and `Color(int, int, int, int)` say what they are.

I will swap the imports to `androidx.compose.ui.graphics.Color` and `ColorKt`, then replace every `d` and `c` call with `ColorKt.Color`. I keep the literals exactly as written, and I do not pre-compute packed longs and paste them in. Opaque numbers would lose the readable hex and RGBA form that the comments rely on. The comments note that gold repeats wheat's first three components with a last component of 0, and that the three dividers differ only in a last argument of 15, 30 and 45. Keeping the constructor calls preserves those relationships in plain sight.

Overload resolution from Java is the main edge case. Every single-argument call uses an `L`-suffixed literal, so it binds to the `Color(Long)` overload and not an int or float one. Every four-argument call passes int literals, so it binds to the int component overload. Kotlin's default alpha does not exist from Java, but every existing call already passes all four values, so nothing needs adding. The order of field initialisers must not change. `surface` aliases `paperWhite` and must stay below it, as its comment says. StarPalette depends on the class being fully initialised when it reads the accent colour.

Some calls keep their current short names: `Color.b.f()` for primary, onPrimary and secondary, and `Color.k(Color.b.f(), 0.1f, 0f, 0f, 0f, 14, null)` for shadowBrush. I am only changing the `ColorKt` factory calls here, so those need a look against the new `Color` class to confirm they still resolve and mean the same thing. The comment calls it a copy of a companion colour with alpha 0.1. The other files in this move, such as BinaryStarMotifKt and the stage background, are being switched in the same way. Any remaining user of `u1` probably needs the same treatment.

A test should pin each getter to its expected packed value, so the switch cannot shift a single colour. It should check that blackOverlay has alpha 127, that gold and rust have alpha 0, and that the dividers carry alphas 15, 30 and 45. It should check that `getSurface()` equals `getPaperWhite()`, and that primary, onPrimary and secondary hold one shared value. A small check that StarPalette's accent colour matches `ThemeColors.INSTANCE.getAccentColor()` would guard the initialisation order.